Temporary summoned wolves that sit in an unloaded chunk when their time runs out are dropped from tracking. When that chunk loads again, they stay in the world for good as tamed wolves. An expired summon should leave as soon as it is loaded again.

Right now tickTemporaryWolves looks up each registered summon with method_14190. When that returns null, it removes the entry once now reaches data.removalTick(). A null can mean the wolf is in another world or in an unloaded chunk. In the unloaded case the map entry goes away while the wolf itself stays saved in the chunk. When the chunk reloads, nothing knows to discard it, so it lives on. The fix is to skip null lookups and keep the entry. The existing expiry path for loaded summons then discards the wolf on its first tick back. To stop dead wolves from piling up in the map, I drop entries whose entity fails method_5805.

One risk is that entries for wolves that never load again stay forever. I accept that. The test should remove one wolf from the pack and tick to just before expiry. The other nine should stay and the removed one should be gone. After one more tick no wolves remain. Then I re-add the removed wolf, and one further tick should leave no wolves.